Tapping an address row, or any goods, gift or star item, hands the item to the next screen through a forced cast to Serializable. If an item class does not implement Serializable, the tap crashes at runtime. The app should guarantee this at compile time instead.

In MyAddressAdapter the click listener reads the row position from the view tag, puts data.get(pos) into a Bundle under "bundleBean" with a cast to Serializable, and opens MeAddressContentActivity. CategoryFragment, HomeFragment, GiftsListActivity, MeCollectionActivity and the other list screens do the same. The cast hides whether the bean type is actually Serializable, so a mismatch shows up only as a ClassCastException when a user taps. I could switch to Parcelable, but every detail screen reads a serializable extra under "bundleBean". Keeping putSerializable and making the bean classes declare Serializable is the smaller, consistent fix.

Once the list element types are Serializable, each cast and its java.io.Serializable import can go. The beans' nested fields probably need a look too, because a non-serializable field fails later when the bundle is written. The stale ClassCastException comments go. A test should check that tapping an item opens the detail screen with an equal bean, and that the code stops compiling if a bean drops Serializable.